When the arrival tracking finishes while the user is not on the send-position screen (for example with the notice editor open on top of it), the screen misses the finish. Coming back, it still behaves as if tracking were running and does not show the "finished notifications" message. The finish should take effect whenever it happens, as long as the screen exists. Returning to it should then show the finished state and message. Separately, the waiting state should show its progress indicator rather than hide it. Users otherwise see a stale, misleading tracking state.

Today `SendPositionFragment` registers `finishReceiver` for the FINISH_GPS_REQUEST local broadcast in `onResume` and unregisters it in `onPause`. So it only hears the finish while it is in the foreground. When `GpsTrackerIntentService` closes the tracking at the gate while the editor, the queue or another app is in front, the broadcast is dropped. `backgroundTrackingStarted` stays true and `presenter.dismissNotification` is never called, so the screen we return to never shows the finished message.

I'll register the receiver in `onCreate` and unregister it in `onDestroy`, so it is active for the whole life of the fragment instance. I considered re-querying the service's state in `onResume`, but the broadcast already carries what we need, and widening the listening window is the smallest change. `requireContext()` still works in `onDestroy`, because the fragment is attached until `onDetach`. The remaining gap is the view. While the fragment sits on the back stack its view may be gone, and the presenter probably does nothing without a view (it returns early when `view` is null in at least one place). So I'll also store the broadcast's MESSAGE_RES in `finishMessageRes` on the fragment, for a view created after the finish. Where that value gets declared and read when the view is rebuilt still needs a look in the rest of the file.

The presenter currently calls `view.hideLoading()` at a point where it should show progress. I'll change it to `view.showLoading()`, declare `showLoading` in `GpsTrackerView`, and implement it in the fragment by making `progressView` visible. Other implementers of the interface will need checking.

The arrival test should pin down the bad case. It should open the editor, move the location to the gate, and run the service. It then waits until the finish broadcast has actually been sent, using its own receiver, before going back. After returning, it asserts that `gps_client_finished_notifications_message` is on screen. The 500 m "notice goes on" check moves before the editor, so it runs with the tracking screen in front.